The manager exam list screen calls the immersion status-bar helper and the list view holder through short, unclear method and class names, such as `m_2`, `oo000o`, `ooOO` and `OooO0o`. Nobody can tell from reading it what sets the status-bar font, the navigation-bar colour or a row's visibility. The sibling home, student exam and student learning fragments need the same cleanup. I want this screen written against the libraries' normal public API so it reads like the rest of the codebase and can be maintained. Behaviour must stay exactly the same in both light and dark mode and in every list row.

Today `initView` builds the bar configuration from `m_2.oo000o(this, false)` and then chains six calls with unclear names. Judging by their arguments, one call takes a dark-font flag, one takes a dark-icon flag, one takes the colour chosen from `color_0D0D0D` or `white`, and one takes `binding.titleLayout`. The chain ends with a terminating call. The item binder chains `OooO0o`, `OooO0OO` and `OooO0oo` on the `QuickViewHolder`. Together these set the title, app, question count, score and time, hide the top divider, and show the ongoing or complete badges. The calls probably work, but their names don't match the library's public API, so they are hard to follow.

I'll map each call onto the readable API, in the order the sibling fragments use. The bar chain becomes `ImmersionBar.with(this, false)`, then `transparentStatusBar`, `statusBarDarkFont(!isDark)`, `navigationBarDarkIcon(!isDark)`, `navigationBarColor(...)`, `titleBar(binding.titleLayout)` and `init`. On the holder, `OooO0o` becomes `setText`, `OooO0OO` becomes `setGone`, and `OooO0oo` becomes `setVisible`. I'm keeping the fluent chain instead of switching to the `apply` block that `ManagerHomeFragment` uses. That keeps the change purely a renaming, and the result is the same. The import swaps `m_2` for `ImmersionBar`.

The conditions need care. `setGone(R.id.v_top, position != 0)` hides the divider on every row except the first. The badges use `setVisible` rather than `setGone`, and those probably differ, one leaving the view invisible and the other removing it. So I must keep the two methods distinct, with `status == 1` for ongoing and `status == 2` for complete, and not merge them. Any remaining references to the unclear names elsewhere in the project still need a look. To verify, the screen should compile and keep the same output in both themes: dark status-bar font and white navigation bar in light mode, the reverse in dark mode, and title padding under the status bar. The divider and badges should also appear as before for the first and later rows.